Copying a region through a translated OffsetGraphics lands in the wrong place. drawRGBRegion treats its leading x, y as the source rather than the destination, and translation is added to the wrong arguments. After translate, regions should be copied to the translated destination, so that text and glyph copies appear where callers ask.

Right now the backend's drawRGBRegion takes the source pair first and the destination second, then forwards them to drawRegionAt. OffsetGraphics.drawRGBRegion passes its own x, y as that leading pair and adds offsetX/offsetY to fromWidth and scanlength. So the caller's destination is read as the source, and the translated pair is the wrong one. drawRegionAt in OffsetGraphics is also broken: it adds the offset to width and height instead of toX and toY.

I'll make the RenderBackend and DefaultRenderBackend signatures take the destination x, y first and then fromX, fromY, the same order OffsetGraphics callers use. I'll still forward to drawRegionAt with the source first. OffsetGraphics then adds the offset only to the destination in both region methods and leaves the source as given. I could instead have swapped the arguments inside OffsetGraphics alone. But renaming the interface parameters keeps the two layers reading alike and makes the mismatch hard to reintroduce. The comment should say the area goes to (x, y). While here, I'll also fix the related drawRGB, which drops its offset argument, and getClipX/getClipY, which ignore the translation.

A test should translate, then copy one red pixel with both drawRegionAt and drawRGBRegion, and check that it lands at the destination plus the offset. A BitmapFont test should cover glyph runs and clip restore under translation.